The navigation map fragment's Dagger subcomponent never receives its members. The `inject` method required by the subcomponent interface isn't implemented, so the fragment's `androidInjector` and `viewModelFactory` stay unset. The fragment needs working injection so it can build its view model.

NavigationMapFragmentSubcomponentImpl already has a private helper, injectNavigationMapFragment. It sets the DaggerFragment android injector first, then the fragment's viewModelFactory from DaggerAppComponent.this.viewModelFactoryProvider, then returns the instance. Nothing outside calls it, though. The class doesn't override `inject` from MapModule_BindNavigationMapFragment.NavigationMapFragmentSubcomponent, so it probably doesn't even compile. It also has no constructor that takes the fragment, which the enclosing factory or builder probably passes in; that call site still needs a look.

I'll add a private constructor that accepts the NavigationMapFragment and for now keeps nothing, since no bindings depend on the instance. The `inject` override will just delegate to the existing helper rather than duplicate its logic, so the base-class-first order stays intact. A test should check that after injection both androidInjector and viewModelFactory are non-null on the fragment, and that the factory is the one the app component provides.